The ComplexScrollView and several adapters, fragments and data-binding classes mark parameters with the unclear annotations `@d0_2` and `@f0_2` imported from `b`. Readers and lint cannot tell what these mean. Use the standard AndroidX nullability annotations instead, so the null contracts are clear and tooling can check them.

Right now ComplexScrollView overrides onNestedPreScroll and onStartNestedScroll and tags the target, child and consumed parameters with `@d0_2` from the `b` package. The name is unclear, but its placement matches where NestedScrollView's own signatures declare non-null parameters. Across the other touched classes, `@d0_2` sits where AndroidX uses @NonNull, such as onBindViewHolder, onCreateViewHolder and ViewHolder constructors. `@f0_2` sits where it uses @Nullable, such as the savedInstanceState Bundle, the data-binding component and setVariable. So I am swapping `@d0_2` for androidx.annotation.NonNull and `@f0_2` for androidx.annotation.Nullable. I am not dropping the annotations, because the overrides should keep the same nullability contract as their supertypes.

This changes annotations and imports only, so scroll behavior stays the same: the remaining-scroll consumption and the NestScrollWebview check are untouched. Every file importing `b.d0_2` or `b.f0_2` has to switch in the same pass, and whether the `b` package can then go still needs a look. A clean build plus a lint run with no nullability-mismatch warnings on these overrides is the check.